Calling GameUtil.openWebView with an Application or Service context crashes with a ClassCastException. By then the web page has already been launched. Any context should be able to open the web view without crashing. The slide-in animation should still play when the caller is an Activity.

Right now openWebView builds an Intent for WebViewActivity and adds the URL and the optional "from" extra. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. After that it casts the context to Activity unconditionally to call overridePendingTransition. NEW_TASK already makes startActivity work from a non-Activity context, so the cast is the only thing that fails. Because it runs after the launch, the page opens and the caller still gets an exception. The Javadoc and the inline comment describe this limitation.

I could require an Activity parameter instead. That would break callers that really do have only an Application or Service context. The simpler fix is to guard the transition with an instanceof Activity check and skip it for other contexts. A ContextWrapper around an Activity would also skip the animation, which I accept. I also need to update the Javadoc and the NEW_TASK comment. A test should confirm that an Application context starts WebViewActivity without throwing, and that an Activity context still gets the slide_left_in/slide_left_out transition.